The detail screen's collaborators (its view model, the scroll adapter, the session-state holder and the calendar-permission helper) are being moved to idiomatic Kotlin property-style access. The delete-result stream can now also deliver a null response. The detail activity still calls the old getter and setter methods and assumes the delete response is never null, so it no longer builds against them. It must compile again and behave exactly as before: the same menus, creator, time and repeat text, the same delete handling and the same saved state. A null delete result must not crash the screen.

Right now DetailActivity reads most state from its collaborators through explicit accessor calls. It uses detailViewModel.getEvent(), getDetailCreator(), getEventTitle() and isEventCreateBySelf(). It reaches the visible page through scrollAdapter?.getCurrentHolder(), writes SessionState.setStoredVersion(n) in onResume-style logic, and launches the permission request with calendarPermissions(). The delete observer calls response.isSuccess() and response.message directly, treating the emitted value as non-null. Once those collaborators expose Kotlin properties, these call sites stop resolving. That is the whole reason for the work: the activity has to be brought in line with the new surface.

The fix is mechanical at most sites. I switch to property access: detailViewModel.event, detailCreator, eventTitle and isEventCreateBySelf; scrollAdapter?.currentHolder; SessionState.storedVersion = n; and calendarPermissions without parentheses. I could leave the activity alone and add getter-style shims on the collaborators, which would keep this file unchanged. That would mean keeping two ways to read the same state, though, and it would undo the point of the migration. Updating the callers is cleaner. The timeText and repeatText reads on the view model were already property-style, so they stay as they are.

The one spot that is not just renaming is deleteResultLiveData. The observed value is now nullable, so I write the check as response?.isSuccess() == true and log response?.message. A null emission then falls into the else branch and logs "deleteResponse null" rather than throwing. It also does not finish the activity. That matches treating "no response" as "not successful", which seems the right default, since finishing on null would close the screen without a confirmed delete.

I have to keep the behaviour around menus exactly the same. showOrHideMenus still toggles menuLayout between VISIBLE and GONE, and it still enables or disables the remind and repeat rows. It still uses INVISIBLE for the jump arrows so the row layout keeps its space. The resume path still shows menus only when the calendar permission is granted and the event is self-created, and it never hides them there. The stored-version values 1, 2 and 0 stay attached to the same three branches. onSaveInstanceState still puts the event under "schedule_info", and the edit intent still passes it as "eventEntity". One thing needs a look: calendarPermissions should still yield the same array type that permissionLauncher expects. Another: if isEventCreateBySelf or detailCreator are now computed getters, they may be read several times per progress callback, so I should check they have no side effects.

Other files obviously change alongside this. I need to confirm that the view model, the adapter, SessionState and the permission helper actually declare these property names. It is also worth checking that no other caller in the project still uses the old method forms. The bottom-sheet construction now passes detailViewModel.event, so BottomSheetFragment must accept whatever nullability that property has.

For tests, I'd pin down four things. A successful delete response finishes the activity. A failed or null response leaves it open without crashing. Menus are visible and the remind and repeat rows are enabled only when the event is self-created, and the jump arrows go INVISIBLE rather than GONE otherwise. The stored version is set to 0, 1 or 2 according to the calendar-app state on resume. A saved-state round trip should also restore the same event parcel.